Cancelling a pending preview callback through the lazy supplier has to keep working while the preview launcher and timeshift code are reworked. The cancel path should not depend on one specific timeshift runnable type; it should remove whatever runnable was posted to the preview launcher's main-thread handler.

Today case 1 of `LazySupplier.invoke` takes the handler from `PreviewLauncher.mainHandler` and passes `target` to `removeCallbacks` after casting it to `app.timeshift.ActionRunnable`. That ties this file to the timeshift package for no real reason, since `Handler.removeCallbacks` only needs a `Runnable`. It also means any other runnable kind arriving here would fail the cast instead of being removed. Alongside this, the launcher's handler is reached through a different member, `scope$delegate`, whose name is unclear but which still yields the `Handler` through `getValue()`. The related refactor elsewhere, such as the series UI state now reading `listsLoading`, probably needs this file to keep compiling as well.

I point case 1 at `PreviewLauncher.scope$delegate`, cast `target` to plain `Runnable`, and drop the `ActionRunnable` import. Widening the cast is simpler than keeping a narrower type that nothing here needs. The return value stays `Unit.INSTANCE`. A test should post a runnable to that handler, run case 1 with the same instance, and check that it never fires. It should also check that a runnable that is not an `ActionRunnable` is removed without an exception.